The shared spinner selection listener no longer works for the marker type helper. The listener now handles several different owners and has to be told which one it serves. It also looks up the owner's helpers by fixed names. The marker type spinner must again route selections to its camera and custom-label helpers.

MapsMarkerTypeHelper builds its spinnerCallback as SpinnerSelectionListener(this). The listener is shared across several screens. AddressModificationHolder also moves to passing a case number, 1 for the country/territory path. So the listener probably dispatches on an integer case and casts the owner accordingly. For this helper the case is 4, the type listener. That branch reads the camera and custom-label helpers under the names cameraHelper and customLabelHelper, not mapsMarkerCameraHelper and mapsMarkerCustomLabelHelper.

I could rename the existing properties, but other code probably uses them. Adding read-only aliases that forward to them is the smaller change and keeps current callers working. A short comment should tie these aliases to case 4 so nobody removes them as unused. I should still check the listener's case 4 branch to confirm the exact names and types it expects. A test should check that a selection made through spinnerCallback reaches the same camera and custom-label helper instances the helper holds. It should also check that the address holder's case 1 path still reaches its territory helper.